When a user types the phone number or postal code of a new or edited address in Persian digits, the form accepts them, but the saved address keeps the Persian digits instead of the English ones that were validated. The saved phone and zip should be in English digits, so stored data is consistent and matches what the validation checked.

In submitForm I already run the phone and zip text through mClass.convertToEnglishNumber into tempPhone and tempZip, and the checks use those values. But when I build the AddressViewModel, I read phone.getText() and zipCode.getText() again, so whatever digits the user typed go to the server unchanged. The fix is to put tempPhone and tempZip into the view model. Converting a second time at that point would also work, but it would duplicate the call, and the values could drift apart if the conversion ever changes. I'll also adjust the comment to say the converted digits are both checked and sent. The other fields (address, names, codes) stay as they are.

The shop-details form has the same split between its validated values and the values it sends, for mobile and postal code, so it needs the same change. The test should type the phone and postal code in Persian digits, submit the form, and then assert that the stored address holds "09120000001" and "7134567890".